The home presenter still calls the nested HttpUtils.HttpClient, while the rest of the app is moving to a single standalone HttpClient. It also pushes results to the view through numbered methods like showActivityGoods76, which say nothing about which home section they fill. The presenter should use the shared client and call view methods named for the section each parentId feeds, so the home screen is easier to follow.

Right now HomeActivityPresenter posts a form to listActivityOptimize with the parentid through HttpUtils.HttpClient.getInstance().postForm. It then picks a view callback by parentId. For 76, 77, 74, 78 and 98 it calls showActivityGoods plus that number, and any other id gets no call. The other presenters and activities are being switched to the standalone HttpClient, so this file has to follow or it will be the odd one out. The section comment already admits that the parent id selects the section, but the method names hide which one. I map them to what the sections are: 76 to showZoneBanners, 77 to showTehuiGoods, 74 to setGoodList, 78 to showActivityImage and 98 to showStoreList.

I keep the if/else chain and the null check on view instead of adding a map or a switch. That keeps the change small and keeps the current behaviour, where an unknown parentId does nothing. The view interface and its implementation (probably the home fragment or activity) have to declare and implement the new names, and I still need to check whether anything else calls the old ones. A test should pin down that each of the five ids reaches its named method with res.getData(), that an unknown id calls nothing, and that a null view is skipped.